The restart lambda ScreenComposable still points at MatchCardKt.renderMatchCard and stores its eighth argument as a ScreenState. The composable it is meant to re-invoke is MatchCardKt.MatchesHero, and that function takes a HeroItem in that position. Recomposition of this screen therefore calls the wrong entry point with the wrong argument type. ScreenComposable should re-run MatchesHero with exactly the values it was given, so that the hero section recomposes correctly. Its comments should name the right function.

ScreenComposable is a Function2 that Compose calls to restart a composable. It holds ten values: viewModel, palette, items, width, height, enabled, onClick, state, onBack and changedFlags. Its invoke method takes the composer from its arguments and forces the low bit on in changedFlags. It passes that result through I.d_2.d0, then calls MatchCardKt.renderMatchCard with the nine stored values, the composer and that changed value. The problem is the target. The function this restart belongs to is MatchesHero, whose eighth parameter is a HeroItem. The field typed ScreenState and the call to renderMatchCard both point at the wrong place.

I could leave the field as an untyped Object and cast it at the call, but that hides the mismatch instead of fixing it. Retyping the field, the constructor parameter and the local in invoke to HeroItem keeps every use in agreement. It also means the compiler rejects a mismatched construction at the call site. Then the call becomes MatchesHero with the same argument order. The order stays the same, and so does the low-bit handling of changedFlags before I.d_2.d0. The comments in English and French that name renderMatchCard should name MatchesHero as well, so they stay truthful.

Whatever constructs ScreenComposable, probably from MatchesHero's restart scope, still needs a look. It must now pass a HeroItem, and any remaining references to renderMatchCard or to ScreenState in this role should be checked. A test should confirm that invoking the restart lambda calls MatchesHero once. The nine stored values should arrive unchanged and in order, and the last argument should be I.d_2.d0 applied to changedFlags with the low bit set.